The parameter and local names in `RectElement.drawMultShape` are hard to read. Names like `Rwidth`, `Rheight`, `mradiu`, `RradiuX`, `RradiuY` and `rradius` are misspelled or don't say what they hold. In particular, `rradius` is actually the minimum allowed radius. Please rename them to clear, conventional camelCase names so the polygon-drawing code is easier to follow and maintain. The drawing behaviour must not change at all.

`drawMultShape` draws a regular polygon. It returns early when `edge` is below 3. It then sets an X and Y radius from the passed radius and raises both to the stroke-based floor (`lineStrokeWidth * scale`) if either is at or below it. Next it translates the canvas to half the width and height and builds a path. The path starts at -90 degrees and adds a vertex every 360/edge degrees. The names work against the reader. `Rwidth`/`Rheight` start with a capital, `mradiu` is truncated and carries an `m` prefix that normally marks fields, and `rradius` reads like a second radius when it is really the lower bound. I'll use `shapeWidth`, `shapeHeight`, `radius`, `radiusX`, `radiusY` and `minRadius`.

This is a rename only. I'll keep the `<=` comparison, the order of the checks, the translate that isn't undone, and the vertex angle maths exactly as they are. Removing the redundant X/Y split, or adding a save/restore around the translate, would change structure or behaviour, so I'm leaving those alone. The Javadoc and inline comments don't name any of the renamed parameters, so they need no edits.

Java callers pass arguments by position, so renaming parameters shouldn't break them. I'll still search for any reflection or documentation that mentions the old names, to be thorough. Existing tests, if any cover this method, should pass unchanged. A useful check is that a shape drawn before and after the rename gives an identical path, including the case where the radius is clamped to `minRadius`.